Creating a mirror user key with a timestamp such as "2020-01-01 00:00:00.123456 +0000" sends the wrong x-amz-mtime. The six-digit fraction is read as a count of milliseconds, so ".123456" pushes the time forward by about two minutes instead of 123 ms. The mtime sent for mirroring should match the given time to the millisecond, or mirrored keys will carry skewed modification times.

Right now the request builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS Z" and turns the parsed Date into epoch milliseconds for x-amz-mtime. The cause is SimpleDateFormat itself. It reads "SSSSSS" as a plain millisecond number, and because it is lenient, any value above 999 rolls over into seconds and minutes. I could trim the fraction to three digits before parsing, but that keeps a lenient legacy parser and leaves the hack in every caller. Instead I'll use a java.time DateTimeFormatter with the same pattern, parse through OffsetDateTime, and convert its Instant to a Date. There "SSSSSS" means a fraction of a second, and Date.from() drops the sub-millisecond part. The failure path then catches DateTimeParseException but still throws AmazonClientException with the same message.

One edge case: the new parser is strict. A fraction with other than six digits, or a missing "+0000"-style offset, now fails where it may have slipped through before. "0.000000" still skips the mtime. The sibling mirror request classes share this parsing and need the same change. A test should check that ".123456 +0000" yields exactly 123 ms past the second, that offsets shift the epoch value correctly, and that a malformed string raises AmazonClientException.